Copying a model element such as a Motor, Joint or Body yields a copy that shares its property-change and vetoable-change listener support with the source. Listeners registered on one object then fire for changes on the other. Each copy should get its own independent listener support.

The copy methods call super.clone() and catch CloneNotSupportedException. They then reset the cached list proxies, such as ctrlrange__Proxy and user__Proxy, to null, because those proxies wrap the original's lists. The clone is shallow, so vetoableChange__Support and propertyChange__Support still point at the original's support objects. Those objects were built with the original as their event source. A listener added to the copy therefore ends up registered on the original's support too. Events fired from the copy also report the original as their source.

I'll make a fresh VetoableChangeSupport and a fresh PropertyChangeSupport, each built with the copy as source, right after the clone in both copy paths. A copy should start with no listeners rather than inherit the original's. The same pattern runs through many generated classes, so every class with a clone-based copy needs this, not just Motor. A test should copy an object, add a listener to the copy, and then change a property on the original. The copy's listener must not fire. The reverse case should hold too, and event sources must be the right objects.